The location helper no longer matches the reworked location singleton and location bean, whose accessor and constructor parameter names have changed, so the module fails to build. It needs to compile again with unchanged behaviour: successful fixes are stored, and a missing result is reported as a -100 failure.

On a successful fix, this helper formats the AMapLocation into a bean and stores it through B_Location.getLocation().updateLocationData(bean). When the AMapLocation is null, it builds a B_LocationBean by named arguments, locationErrorStatus = LOCATION_OTHER_FAILED_CODE and isSuccess = false. The surrounding code is moving to Kotlin property style. The check-in activity, for example, now reads H_UserUtil.nickName and vm, and assigns listeners as properties. B_Location and B_LocationBean have been reshaped in the same way, so the getter call and the old parameter names probably no longer resolve.

I could add a Java-style getter or keep the old parameter names as aliases. That would leave two spellings in use while every other caller moves to the new ones, so I will adapt this file instead. I will use the B_Location.location property, and pass errorCode and isLocationSuccess to the bean. The behaviour has to stay the same. Only successful fixes touch B_Location, so a failure leaves the last good location in place. The null branch still uses the -100 constant. I still need to check that errorCode is the same field the failure branch fills from AMapLocation. A test should check two things. A null location returns a bean with errorCode equal to LOCATION_OTHER_FAILED_CODE and isLocationSuccess false, and it leaves B_Location unchanged. A successful fix updates B_Location.location.